The host/IP manager that fetches the domain list no longer builds against the shared libraries it depends on. The logger, the JSON mapper, the core network entry point and the app preferences accessors have moved or been renamed, and the expiry value is read through a call whose meaning is unclear. I want this class to compile against the current libraries and keep working exactly as before: same request, same stored preference keys and defaults, same refresh scheduling. Without this, the app can't build, and IM/API host rotation and the HTTPS switch can't be updated.

This class downloads a domains JSON through the core's network entry point. It reads the IM host list, the API host list, an HTTPS flag and an expiry in seconds. When a host array differs from the cached string, it refills the in-memory host list. It then persists any changed host string, the HTTPS flag and the expiry to shared preferences with commit() under "key_im_server", "key_api_server", "key_https" and "key_expired", and schedules the next refresh on its handler after refreshIntervalMs. On first load it reads those same preferences back, with defaults of true for HTTPS and 300000L for the interval, and rebuilds the host lists from the cached JSON strings through JsonMapper.

The problem is purely at the boundary with other modules. Logger2 and JsonMapper now live in other packages, and other files are already importing them from the new places. The core no longer exposes getApi(); the request helper is reached through getRequestQueue(). On AppPrefs, the SharedPreferences field is now called prefs, not preferences. Other callers that read and write flags have already switched to it. The cached host strings come from getImServer() and getApiServer() instead of the old ...Json getters. Finally, the expiry is read with a call named f(), which is unclear and doesn't say what type it yields. Reading it explicitly with Gson's getAsLong() before multiplying by 1000L states the intent.

I'm doing a mechanical rename rather than reworking the class. I'm not moving it onto the new property-delegate style that PreferenceItem now offers, and I'm not replacing the raw commit() calls with typed accessors. That would change how and when values reach disk, because the delegate's setter uses apply(), not commit(). It could also change the keys. I want the stored keys, the defaults and the synchronous writes to stay identical, so that existing installs keep their cached hosts and interval. The string comparison against the cached value also stays, so that an unchanged response skips the rewrite.

Edge cases need some care. The getAsLong() read assumes the expiry field is numeric. A non-numeric value would throw, just as a wrong type would have before. The null check in front of it is still there. The comparison and the load path now rely on getImServer() and getApiServer() returning the same raw JSON string that this class stores under its keys. If those getters instead parse the value or apply a different default, the "changed?" test and the length check on load would behave differently. I need to confirm that in AppPrefs before relying on it. The same goes for getRequestQueue().getJson: it has to accept the same ApiCallback<JsonObject> and return something that fits into mRequest.

Nothing beyond imports, the accessor names and the expiry read has to change in this file. Other modules are being moved to the same packages at the same time, and any remaining callers of the old names will need the same treatment wherever they are.

A test should feed a sample domains JSON and pin down several things. The host lists are replaced only when the array string differs from the cached one. The four keys are written with the expected values. refreshIntervalMs equals the expiry times 1000, and the next refresh message is scheduled with that delay. A second test should seed the preferences and check that loading restores the HTTPS flag, the interval and both host lists, and that an empty store falls back to true and 300000L.